The download manager is imported under a different alias in almost every file that uses it. TextFragment calls it FontDownloader, ShopTextPagerItem calls it DownloadHelper, and StickerFragment and ResourceStickerDialogFragment call it FileDownloader. Anyone reading or searching the code has to work out that these all mean the same `download.DownloadManager` object. That makes grepping for callers unreliable and hides the fact that fonts, stickers and backgrounds share one downloader. I want every caller to refer to it by its own name, with no change in behaviour.

In TextFragment, `download.DownloadManager` is imported as FontDownloader. It is used in four places: starting a download before the ad dialog appears, showing the download alert when a download fails with state 2, checking for state 3 before choosing a local or remote preview, and fetching the state on the IO dispatcher in the refresh job. The sibling files use the same object under the names DownloadHelper and FileDownloader. The aliases make one shared object look like several specialised ones, and a plain text search for DownloadManager misses these call sites.

My fix is to drop the alias and import the class under its real name, then rename each call site to match. I could instead pick one alias, say FileDownloader, and apply it everywhere. That still hides the real name, so the plain name is better. Each file gets the same treatment: TextFragment, ShopTextPagerItem, StickerFragment (including its `downloadRoot` references) and ResourceStickerDialogFragment. I will leave the `DownloadRoot as DownloadConfig` and `DownloadRoot as StickerPaths` aliases alone. That inconsistency is separate, and this change stays limited to DownloadManager.

The main risk is a name clash. If any of these files already imports another class or object called DownloadManager, such as Android's system download service, the plain import will collide or resolve to the wrong one. I still need to check each file's imports for that. Otherwise this is a pure rename with identical calls and arguments. There is nothing new for a test to cover beyond the build compiling; the existing download-state and start-download paths should behave as before.